The admin popup menu on feed items sends its three choices to generically named callbacks (first, second and third option), so nobody can tell what each menu entry does. The calls should state their intent (share, hide, open) so the menu wiring reads clearly and is hard to get wrong.

The click listener switches on its id and handles 0, 1 and 2. Each case dismisses the PopupWindow first. Case 0 then calls listener.onFirstOption with the content, case 1 calls itemAction.onSecondOption, and case 2 calls itemAction.onThirdOption. Any other id throws. The listener reads AdminMenuLambda's listener, itemAction and content fields from Java. Those properties are becoming @JvmField, so this direct field access works. The positional method names are the real problem. I am renaming them to onShareClicked, onContentHidden and onContentOpened, which matches what the menu entries do.

I am keeping the switch structure, the dismiss-before-callback order and the throwing default exactly as they are, and only changing the call targets. ContentActionListener and ContentCallback, plus every implementer, probably need the same renames. Callers should get a search for the old names. A test should check that each id dismisses the popup and calls the matching renamed callback with the bound content, and that an unknown id still throws.